The community feed screen no longer builds against the current runtime and data-loader modules. The base utilities it uses for network checks and status-bar handling have been consolidated under new names. The feed model the screen, its adapter and its view callbacks pass around now lives in the data-loader community beans, not in the component-model feed package. The screen needs to be brought in line so the module compiles again. Its behaviour should not change: the error and retry states, the immersive status-bar padding, visible-item reporting and refresh/load-more handling should all work as before.

Right now CommunityFragment imports NetworkUtils and StatusBarUtils from the runtime baseutils package and FeedModel from the componentmodel feed package. showLoadError calls NetworkUtils.isNetworkAvailable to choose between the server-error load type and the offline path. setupStatusBar asks StatusBarUtils whether immersive mode is supported and pads frameLayout by the status bar height. The visible-item loop and the three view callbacks, onRefreshSuccess, onLoadMoreSuccess and onFeedsUpdated, are all typed on the componentmodel FeedModel.

The cause is a cross-module consolidation. Other activities, such as PhotoBrowserActivity, AlbumDetailActivity and ComicPhotoBrowserActivity, are moving the same way at the same time: NetworkUtils and NetworkUtils2 become NetUtils, StatusBarUtils becomes ScreenUtils, MarchRouter becomes March, and AcgBasePresenter becomes AcgBaseMvpPresenter. In this fragment only the network and screen helpers matter. The method names stay the same (isNetworkAvailable, isImmersiveSupported, getStatusBarHeight), so this is a rename of the owning class. Before relying on that, I still need to confirm that NetUtils.isNetworkAvailable and ScreenUtils.getStatusBarHeight take a Context or Activity the way the old ones did and return the same meaning.

The feed model is the harder part. CommunityView's callback signatures, and what feedAdapter.getFeedModel and updateData expect, probably now use com.iqiyi.dataloader.beans.community.FeedModel. If so, the overrides in this fragment stop matching unless I switch types. I drop the componentmodel FeedModel import and write the data-loader type fully qualified at each use, rather than just swapping the import. The likely reason is that the simple name FeedModel could still resolve to a different class through another import or the package. Qualifying it makes the choice explicit and avoids an ambiguous or wrong resolution. It is wordier, but there are only four use sites. I leave FeedContentsBean from componentmodel as it is, because nothing suggests it moved.

Edge cases are mostly about keeping behaviour intact. In the visible-item loop, a null model or a feedId of 0 still returns early. That means feedId has to exist on the data-loader bean with the same numeric type, which I should check. The loop bound is still i < lastItemPosition. onRefreshSuccess still shows content, calls updateLoadStatus(true), and touches the adapter only when the list is non-null and non-empty. onFeedsUpdated keeps the same guard before updateData. Both retry paths in showLoadError should still reset to type 0 and reload the same way. The only thing that changes there is which class answers the network question.

Other files have to move with this one. CommunityView and CommunityPresenter need the same FeedModel type, and so does FeedAdapter's getFeedModel and updateData, and probably CommunityPageWrapper if it handles models. Any other caller of the old utility classes in this module has to be migrated too, or the build breaks elsewhere. I should search the module for leftover references to NetworkUtils, StatusBarUtils and the componentmodel FeedModel.

A test should pin down a few things. The fragment compiles against CommunityView with the data-loader model type. showLoadError picks load type 3 when NetUtils reports connectivity and takes the other branch when it does not. onRefreshSuccess with null or an empty list leaves the adapter untouched. The visible-item loop stops at the first model that is null or has feedId 0. A quick manual check on a device that supports immersive mode should confirm the top padding still equals the status bar height and the icons stay dark.